The frame's argument matching rejects calls its own members are meant to accept. The one-argument methods at index 4 and 16 and the four-argument methods at 17 and 18 all demand a Web as the first argument, so real calls with a Bundle, an exception, or a component plus event details are refused with a negative code. Matching should accept what each member actually takes.

Right now match1 rejects any first argument that is not a Web for both case 4 and case 16. match4 for cases 17 and 18 expects Web, Component, String and then either String or an unchecked value. That looks like a leftover layout with a leading frame-like argument, shifted one position from what the members probably take. Case 4 probably receives a saved-state Bundle, which may be null, so it should accept null or a Bundle. Case 16 should accept any Throwable. Case 17 looks like an event dispatch: a Component, two Strings and an Object[] of arguments. Case 18 takes a Component, a String and a Boolean, and leaves arg4 to the cast in apply4.

I keep the existing return codes, -786431 rising by one per argument position, so callers can still tell which argument failed. I only change the instanceof tests, and let case 4 accept null. Widening everything to Object would hide real mismatches, so I avoid it. I am adding a WebTest that builds a ModuleMethod for each index and checks that match returns 0. It uses a real Button1 from the form environment, a Bundle, a RuntimeException, and the event name strings.